A jdelog.properties section that sets USERLOGGING=TRUE but leaves out USERID makes configuration fail with a NullPointerException. The handler should still be configured, with user logging on and no user ID. Its filter should then pass no user's messages, and configuration should not blow up.

Right now, when USERLOGGING reads TRUE in any case, the section code sets handler_key+".USERLOGGING" to TRUE. It then passes subHt.get("USERID") straight to sLogsProperties.setProperty. Properties rejects a null value, so a section without USERID throws a NullPointerException. The existing comment even says USERID "must then be present". A missing key is a plain config mistake, or a section left half filled in, and it should not abort logging setup. I'll set USERID only when the hashtable has it. When it is missing the property is simply left out. The handler names no user, and I expect its filter then passes no user's messages, which I still need to confirm in the filter code. I'll reword the comment to say this.

I'm not putting in a default user ID or an empty string. Either one could match a real user, or be read differently than an absent key. The FALSE branch stays as it is. The test should build a section with only USERLOGGING=TRUE and call configProperties("USERLOG", section). It should check that jdelog.handler.USERLOG.USERLOGGING is TRUE and that the USERID property is null.